In TrumpsActivity, visibility checks compare getVisibility() against bare numbers: 4 in showScreen and fadeIn, 0 in fadeOut. Comments are needed just to explain what the numbers mean. Anyone reading or changing the fade logic has to remember Android's visibility codes. The checks should read plainly in terms of visible and invisible, so the code explains itself, with no change in behaviour.

Right now showScreen fades in the Title and backButtons layouts only when Title reports visibility 4. fadeIn starts its animation under the same check. fadeOut starts its animation only when the view reports 0. The code already uses View.VISIBLE and View.INVISIBLE when it sets visibility, so the reads and writes use different forms. Two of the comments partly exist to map 4 to View.INVISIBLE and 0 to View.VISIBLE.

I'll switch each comparison to the named View constant and cut the number-translating part of the two comments that have one. The part that states intent stays. Those are the same values the comments already name, so the logic does not change. fadeIn still acts only from INVISIBLE, so calling it again does not replay the fade. fadeOut still returns the animation even when it didn't start it. A View.GONE view still matches neither branch. The View import must already be there, because View.VISIBLE is used in these methods. If there is a test, it should check that fadeIn and fadeOut change visibility only from the expected starting state and leave a GONE view untouched.